The ringtone helper hands out its media player through an explicit getter call rather than as a plain property, so Kotlin callers, including the ringtone and home tab tests, have to write getPlayer(). The player should read as an ordinary `player` property everywhere it is used, for consistent, idiomatic access.

Today the ringtone tab tests reach into RingtoneListFragment by reflection, read its private ringtoneUtil field, cast it to RingtoneUtil and call getPlayer() to watch the current media item and isPlaying. The home tab test does the same through fragment.ringtoneUtil. RingtoneUtil probably declares getPlayer() as an ordinary function, or a shape Kotlin does not map to a property, which is why callers use call syntax. I am turning it into a read-only property named player, so every caller changes from getPlayer() to player. I am not adding a second accessor alongside it, because two names for the same player invite drift.

The reflective lookup of the ringtoneUtil field in RingtoneListFragment is untouched; only the member read on the cast result changes. The callers in app code under RingtoneUtil still need a check and the same update. The property must keep returning one shared player instance, because the tests rely on the object they hold seeing later playback. The existing tests already cover this: starting a row must put its ringtone URI on the player, and a second row must stop the first.